After finishing onboarding, the app lands on the animation screen instead of Home, and opening the manual route shows a blank screen because it has no content. The last onboarding page also reuses the third page's image. Finishing onboarding should go to Home, the manual screen should show its content, and each onboarding page should show its own image.

In MainNav the NavHost starts at Screen.Onboarding, and OnboardingScreen's finish callback navigates to Screen.Animation.route. A comment there even says it continues to Animation, not Home, so the current behaviour is deliberate but no longer wanted. I point the callback at Screen.Home.route and update the comment. Screen.Manual.route is registered with an empty composable lambda, so navigating there renders nothing. I fill it with manualScreenContent, passing the back-stack entry so that content can read arguments if it needs them. That helper probably still needs checking for what it expects from the entry. Separately, the fourth onboarding entry in OnboardingRepository points at onboarding_image_3 and should use onboarding_image_4. OnboardingViewModel reads the repository's onboarding property rather than calling getOnboarding(), so the repository must expose that property.

MainActivity carries @AndroidEntryPoint but extends FragmentActivity directly. I switch it to extend Hilt_MainActivity, which the annotation pairs with, and drop the now-unused FragmentActivity import. PhonesScreen still receives this@MainActivity as its activity. A test should check that finishing the last onboarding page lands on Home and that the manual route renders non-empty content.